When the console runs on the embedded Tomcat, only the JSP pages come up. The start page, script and images under src/main/webapp are not served, so the console loads without its static assets. Static files from the webapp directory should be served like they are under a normal Tomcat install.

Console builds the server with Embedded. It makes an engine and a "localhost" host, then creates a context with root path "" whose docBase is src/main/webapp. That context gets no servlets of its own. A standalone Tomcat's default web.xml registers DefaultServlet under "/" and that servlet serves the static files. This embedded setup probably never reads that web.xml, so requests for plain files have nothing to handle them.

I want the least that makes the context act like a stock one. I'll create a wrapper on the context named "default" with org.apache.catalina.servlets.DefaultServlet as its class, add it as a child, and map "/" to it, all before the context is added to the host. Setting up the whole global web.xml would also work, but it brings in more than we need. The "/" mapping only catches requests that no more specific mapping claims. I still need to check how JSP requests are registered, so that .jsp files keep being compiled and are not served as plain text. A test should fetch the start page, a script and an image and check that each comes back with its content, and check that a JSP still renders.